Debug logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. That includes the streak helper, the sync and caching progress listeners, the paywall listeners, gesture handling and several others. The project is moving its debug output onto the Timber-based logger, `TimberLogger`, in the same package. Every remaining call site, including streak checks such as the "streakcheck" and "calendar check" messages, should log through it with the same tags and messages. That way debug logs are routed one consistent way, and the old helper can eventually be dropped without leaving stragglers.

Right now `StreakHelper` imports `gartevo.sketchar.base.Logger2` and calls `Logger2.logDebug` from four places. One fires when the streak day is reset to 0 because the previous drawing is neither yesterday nor recent. One dumps the flags under "streakcheck", one logs the built `StringBuilder` describing why the predecessor drawing isn't yesterday, and one logs the three calendar timestamps under "calendar check" inside the yesterday check. None of these calls affects the logic. They only log, next to the Hawk writes and the `before`/`after` comparison.

The need is consistency. Debug output is moving to `TimberLogger`, and every file that still references `Logger2` ties the codebase to the old helper. The smallest move that keeps behaviour identical is to swap the import and the receiver at each call site. The tag and message strings stay exactly as they are, including the odd spacing and missing separators in the "streakcheck" flag string. People may grep existing logs by tag, and rewording them isn't the point here. I'm not adding a wrapper or alias that forwards `Logger2` to `TimberLogger`. That would leave the old name in circulation and defeat the goal of removing it.

The same mechanical swap applies elsewhere: the brush-result sync progress loggers, `CategoryResponseHandler`, the Java `CacheProgressListener`, `AccountFacebookCallback`, `TextWidthMeasureCallback`, `StrokeBuilder`, `BuyProVersionFragmentPaywallListener`, `PaywallTimerSetter`, the leader card composable, and the transform-gesture coroutine. For the Java file, `TimberLogger.logDebug` has to be callable statically. That still needs a look, since it probably means `@JvmStatic` or a top-level object. I also need to confirm that `TimberLogger.logDebug` takes the same `(String, String)` signature and doesn't drop or reformat tags, for example when Timber derives tags itself. After the swap, a project-wide search for `Logger2` should come up empty apart from its own definition, if that is kept for now.

There is little to test behaviourally, because the streak decisions themselves don't change. A useful check is that the streak logic still resets the day to 0 and clears the last timestamp in the same scenario as before. An example is a drawing on Monday 10:00 followed by one on Wednesday 09:00. A build that compiles both the Kotlin and Java call sites confirms the rename is complete.